The host example that drives page scripts sets a rendered video component's attributes in whatever order reflection lists the component's annotated setters, not in the order the page writes them. That hides bugs that depend on order. For example, the video view can register under the wrong canvas when a later attribute arrives after it has already registered. The `@render` step should apply the attributes in exactly the order the page declares them, the way a real page would.

Today `render` parses the `@render` argument with plain `JSON.parseObject`, which gives no guaranteed key order. It then loops over `componentClass.getMethods()`. For each method carrying `UniComponentProp` whose name is a key in the attributes, it invokes that setter with `attributes.getString`. So the order of setter calls follows method reflection order, which the JVM does not specify. The document order is lost twice over. A page that sets userID before viewType, or mediaType last, is never exercised as written, and order-dependent registration in the video view goes untested.

I will parse with `Feature.OrderedField` so the JSONObject keeps the key order as written. Then I invert the loops: the outer loop walks `attributes.keySet()`, and for each name I find the annotated method whose `prop.name()` matches and invoke it. Sorting methods by some fixed key would still ignore the page's own order, so inverting is the right fix. Attributes with no matching setter are skipped, as before.

The component test's own render helper needs the same treatment, taking a JSON string. The component probably also has to cope with attributes in any order; its `mediaType` default may need to go so it waits until all values are given. Tests should render with attributes in different orders, such as userID or mediaType first, and check that the view ends up in the right canvas.